The app-scanning code in the Scanner activity is hard to follow because its local variables carry misleading or meaningless names. The per-app permission list is called permListTemp. The log entry built for every app, system apps included, is called whiteLogItem. A single heading entry is called headingsList, and the empty list it points to is called tempList. Sibling classes have the same problem, with names like arg0, brt1, rsPackageName and firstButton. I want these renamed so each name says what the value holds. Nothing the app does should change. This is purely for readability and to lower the cost of future maintenance.

Today, scanApp in Scanner resets riskScore and collects each requested permission into an ArrayList named permListTemp while adding up the scores. It then builds a LogEntry named whiteLogItem with the app name, score, permissions and networkId. Apps with FLAG_SYSTEM go into systemApps and are marked active. All other apps go into userApps and are marked inactive. After the loop, the calling method creates a LogEntry called headingsList and an empty ArrayList called tempList. It adds an "Installed Apps" heading and a "System Apps" heading, each with count 1000, when the matching list is non-empty. The names are the real problem. "white" hints at a whitelist that is not there. "Temp" hides that the list is the app's permission set. "headingsList" is a single entry, not a list.

My plan is to rename, not restructure. permListTemp becomes permissionList, whiteLogItem becomes logEntry, tempList becomes headingPermissions, and headingsList becomes heading. I also considered giving each heading its own empty list, since the two share one, or pulling the heading creation into a helper. Both would change object identity or the code's layout, and that is beyond a readability pass. So the two headings keep sharing a single empty list, and I update the comment that mentions the shared list so it uses the new name. The comment about the 1000 count still reads "presumably." The comparator in AppInfoComparator sorts by descending count, so I can state it plainly: the heading sorts above real apps.

The same kind of cleanup goes into related classes. In the comparators, arg0/arg1 become obj1/obj2 and brt1/brt2 become entry1/entry2. In TrackingApps, rsPackageName becomes packageName. In RowClickListener, array becomes permissions. The holder fields firstButton and secondButton become uninstallButton and forceStopButton. That last rename touches the holder class and the adapter code that fills it in, so I need to find and update every reference. Java will refuse to compile if I miss one, so leftover references cannot slip through silently. I also need to check that the new local name packageName in TrackingApps does not shadow a field I actually want inside those methods.

There is no behavior to test beyond making sure nothing has shifted. Existing behavior should still hold in three places. Scanning still splits apps into system and user lists with correct active flags and risk scores. The headings still appear only when their lists are non-empty, and they still sort to the top. Tapping a row still enables the force-stop button only when the process is running.